When a user taps send on the share-comment screen with blank or whitespace-only text, nothing is posted, yet a "请稍后..." loading dialog appears and never goes away, blocking the screen. A blank forward should simply do nothing and leave the screen usable.

Right now ShareCommentSubmitListener.onClick creates and shows the progress dialog through LoadingDialog.showWithMessage before it trims the text. Only after that does it check msgcontent.length() > 0 and call draftStore.publishComment. For blank input the publish call is skipped. The dialog is probably dismissed only from the result callback, so in that case nothing closes it. I could dismiss it in an else branch, but it is simpler and clearer to create and show the dialog inside the non-blank branch, right before publishComment. That way a wait is only shown when a request is actually in flight. Trimming, the location and address arguments, and the callback all stay the same.

In ShareCommentTest I set the text to only spaces, tap the title-bar icon, and assert that share.progressDialog is either null or not showing. The null case matters because the field may never be set on a fresh activity. Then I restore the forwarded text with the "同问" prefix and check that the normal forward still finishes the activity.